Updating an attribute's status logs the wrong thing. When the value is neither "active" nor "inactive", the request is rejected but nothing is written to the log. When the update succeeds, the log gets an "input parameters incorrect … Attribute Status" line. Failures leave no trace, and successes look like errors.

Separately, the time-window checks build their two calendars from separate readings of the current time. If those readings fall on either side of midnight, the two times sit on different dates. A window can then be judged by date rather than by time of day. Both problems should be fixed.

In the attribute status path, the value must exactly equal "active" or "inactive". Anything else sets INPUT_PARAMETERS_INCORRECT on the response and returns. That branch writes nothing to the log. The INPUT_PARAMETERS_INCORRECT message with the " Attribute Status" suffix is written at level 5 only after the response has been set to SUCCESS and ATTRIBUTE_UPDATED_SUCCESSFULLY. The log statement sits in the wrong branch. Every good update logs a bogus parameter error, and every bad one is silent. The fix is to move that same writeToLog call, with the same message and level, into the rejection branch before the error is set. It then has to come off the success path. I don't want to add a separate success log line here; the task is only to put the existing message where it belongs.

The other problem appears in four places that validate a start/end time window. Each builds calObj1 and calObj2 with two separate Calendar.getInstance() calls. It then overwrites hour, minute and second, and either sets or zeroes milliseconds. The comments already assume both calendars share today's date, so the comparison works purely on time of day and windows that cross midnight are rejected. That assumption holds only if both getInstance() calls land on the same calendar day. If the first call happens just before midnight and the second just after, calObj2 carries tomorrow's date. Overwriting the time fields does not touch the date, so the date gap remains.

Since calObj2 is always read after calObj1, the mismatch can only put the end calendar a day later. The comparison probably wants the end to be after the start. If so, a window such as 22:00:00 to 02:00:00 would then pass, even though the comments say it is rejected. The window is rare, but the result depends on timing, and that behaviour should not exist in a validator.

The smallest fix is to read the clock once and make calObj2 a clone of calObj1. The clone shares the date, time zone and locale, so overwriting only the time fields leaves two calendars that differ only in time of day. I considered other options. I could explicitly copy year, month and day from one to the other, or compare seconds-since-midnight computed from the integers. Either would mean reworking each of the four comparisons. Cloning keeps every set call and comparison as it is and changes one line per site. I'll also adjust the comment at each site to say the second calendar is a copy of the first, so the stated assumption matches the code.

Edge cases: milliseconds are already overwritten at each site, so the clone adds no leftover sub-second difference. Time zone and daylight-saving handling are unchanged apart from both calendars now sharing one instance's settings. Behaviour on a normal day is the same as before; only the cross-midnight race goes away. Any other places in the project that pair two getInstance() calls this way probably deserve the same look, though these four are the ones I'm touching.

For tests, the status path is easy to pin down. An invalid status such as "Active" or " active" should return INPUT_PARAMETERS_INCORRECT and write the " Attribute Status" message. A valid "active" or "inactive" update should return SUCCESS without that message in the log. The calendar race can't be forced reliably without controlling the clock. A test should at least confirm that a same-day window is accepted, that an end earlier than the start is rejected, and that 22:00:00 to 02:00:00 is rejected.